Visibility calls in FlipAnimationRunnable pass raw integers: 4 when the flip starts and 8 when it ends. A reader has to recall Android's visibility codes to see that one keeps layout space and the other does not. The calls should read by meaning.

In the run method, case 0 hides `first` with setVisibility(4), then shows `second` at alpha 1 and rotationY -90 and animates it over 300 ms. The default branch calls setVisibility(8) on `first`, resets its rotationY to 0 and rotates `second` back to 0. The numbers are View.INVISIBLE and View.GONE. That difference matters here: during the flip `first` keeps its layout space, and at the end it gives the space up. With bare integers that intent is hidden.

I'll pass View.INVISIBLE and View.GONE instead, which means importing android.view.View. This is not a behaviour change, because the constants equal 4 and 8, so nothing new needs a test. A test could still pin down that `first` is INVISIBLE after case 0 and GONE after the default branch. The same literal pattern appears in the adapters and other runnables, and it is worth changing them together.